The generated mod element classes are full of redundant casts. There are explicit Supplier<Block>/Supplier<Item> casts on lambdas passed to the element lists, and casts like (int) (1) on literal ItemStack counts. These add noise and unneeded imports. I want them cleaned out across the element classes without any change in what gets registered, dropped or smelted.

Right now BlockSoulLightBlock.initElements adds lambdas to elements.blocks and elements.items, each wrapped in an explicit Supplier cast, so the file imports java.util.function.Supplier just for that. getDrops builds its ItemStack with (int) (1). If those lists are typed as lists of suppliers, which the casts suggest, the compiler can infer the lambda's target type from the add call. Then the casts and the import are dead weight. I should still check the list declarations in ElementsGoldStarZAL to confirm the inference holds. A literal 1 is already an int, so its cast does nothing. The same pattern sits in the item, tab and recipe classes: (int) 0 and (float) 1 returns, and smelting counts. I'll clean those up in the same pass.

Ordering doesn't change. Both lambdas are still deferred, and the item supplier still reads the injected block field only when the registry invokes it. The existing comments stay accurate and I keep them. Nothing to test beyond compiling. A quick check should confirm the block, its ItemBlock and the single SoulLight drop still show up as before.